Several screens (the detail web view, the company search results, the offer search top and the omitted N-list) refer to the nested helpers SearchResultHopeRegister inside AbTestUtil, and PushPermission inside SPUtil, by a dollar-sign class name. That is not how Java source names a nested type, so these files do not resolve those helpers cleanly and the build is blocked. Please make every reference to these two helpers use the proper nested-type name so the files compile. Dialog handling, page-view tracking, Criteo events and job scheduling should behave exactly as they do today.

Right now this fragment imports jp.co.solnevan.rikunabinext.util.AbTestUtil$SearchResultHopeRegister and SPUtil$PushPermission, and calls helpers through those names. It uses them for createDialogWithListener, showDialogSafely, isWithinAdjustSession, openUrlWithChooser and toUnitFunction1, and for trackCriteoTransaction, trackCriteoEvent and sendPageView. The logic around these calls is fine. The confirm dialog on back navigation, the Criteo transaction on apply completion, and the extra event gated on the adjust-session check against new Date() all do what they should. The problem is only how the types are named.

In Java source a member type is written with a dot, Outer.Inner. The dollar form is how the compiled class is named, not something the source resolver looks up. An import of AbTestUtil$SearchResultHopeRegister asks for a top-level type with that literal name in the util package, so these references do not resolve. The same mistake appears in the company search result screen, in OfferSearchTopFragment (which also uses AbTestUtil$InterestedJobList for isListPreset), and in OmitNListFragment. More files probably share it, so I should search the project for "AbTestUtil$" and "SPUtil$" rather than trust the ones I happen to know about.

I'll rewrite each import and each call site in the qualified dotted form, AbTestUtil.SearchResultHopeRegister.showDialogSafely(...) and so on. I could switch to the bare simple names that the imports bring in, but the qualified form keeps the call sites readable. It makes clear which outer utility the helper belongs to, and it matches how the other files are being edited, so the style stays the same everywhere. One thing I must confirm: the dotted import only binds the simple name SearchResultHopeRegister. The qualified call form therefore also needs AbTestUtil and SPUtil themselves to be resolvable in each file, through their own import or the same package. If a file lacks that, I'll add the outer import or fall back to the simple name there.

There are no argument or order changes. Every call keeps its receiver method, arguments and position. trackCriteoTransaction still gets "rarnx9" with jobId, and the entry events still use "1t0nhb" and "mk6m9p". The gated event still fires only when isWithinAdjustSession returns true. The Activity check before openUrlWithChooser stays as it is, so a non-Activity context still sets succeeded to false. Other dollar-form references in this file, such as RNNDialogUtil$1 and the numbered DetailWebViewFragment$N listener classes, are a different matter, and I'll leave them out of this pass. Whether they build needs its own look.

Besides this fragment, the same rename has to be applied across the search company result list, OfferSearchTopFragment (including InterestedJobList), OmitNListFragment and any other file the search turns up. A partial sweep would just move the build failure to the next file. I also need to make sure SearchResultHopeRegister, InterestedJobList and PushPermission really are static nested types with the static methods being called. Static calls through Outer.Inner depend on that.

For verification, the main check is that the module compiles with no leftover "$" references to these helpers. Beyond that, a test around the apply-completed path is worth having. It should confirm that the Criteo transaction is always recorded, and that the "mk6m9p" event is sent only when the session check passes and skipped when it fails. The entry-form and inquiry paths should still send their page views (ENTRY_FORM, ENTRY_COMPLETE, INQUIRY_FORM).